The Garden Workbench crafting screen code has a lot of leftover clutter. Several methods compute screen-centre values that are never used. The button handler and every grid and output slot's change hook look up the server, world and player coordinates and then do nothing with them. The screen centring repeats the literal 176 by 166 size instead of following the GUI's own declared size. This makes the class hard to read and easy to get out of step when the layout changes. Please tidy it without changing how the workbench looks or behaves.

The GUI window class has several overrides that compute posX and posY from half the screen width and height: the background draw, the tick update, the foreground draw and func_73866_w_. None of them reads those values afterwards. The foreground draw only prints "Garden Workbench" at a fixed spot, and func_73866_w_ clears the button list before computing them. These locals are plain noise, so I can delete them.

The button handler func_146284_a fetches the MinecraftServer from FMLCommonHandler and indexes its world array, then returns. The buttons list is cleared in func_73866_w_, so in practice this probably never runs. Even so, it is not harmless. On a client connected to a remote server there is likely no integrated server instance, and reading field_71305_c from it would throw. The fetch does no useful work, so I will leave an empty handler.

Each of the nine grid slots and the output slot in GuiContainerMod overrides func_75218_e. After calling super, each one checks func_75216_d and, if the slot has a stack, reads the player's position into i, j and k and fetches the server and the world. It never uses any of them. This is the bulk of the clutter, repeated ten times. I will cut each override down to the super call and leave the slot indices, coordinates and the output slot's func_75214_a behaviour as they are. I am keeping the overrides rather than deleting them so the slot structure stays easy to extend later. Once these lookups and the button handler's are gone, nothing in the file uses MinecraftServer, WorldServer or FMLCommonHandler any more, and those imports can go.

The centring in func_73866_w_ subtracts the literals 176 and 166 from the screen size. The container's own size fields, field_146999_f and field_147000_g, already describe this, so I will centre with them instead. Then a future size change only has to be made in one place. This is only behaviour-neutral if those fields really hold 176 and 166 for this screen. I need to check the GuiWindow constructor, which probably sets them. If it does not, the default container size applies and I should confirm it matches, or the texture will shift. The assignments still have to come after super.func_73866_w_() so they win. I will reword the two comments so they no longer call the size fixed.

In func_82846_b, the cast of field_75151_b.get(index) to Slot is redundant, since the slot list is typed. Dropping it changes nothing at runtime.

There is no automated test here, so I will check by hand. The workbench screen should still open centred with the same background and title. All nine grid slots and the output slot should still accept, or for the output refuse, stacks exactly as before. Shift-clicking should move items the same way as before. I also want to open the GUI while connected to a dedicated server, to be sure the client side no longer touches a server instance.